The skeleton/loading composables file doesn't compile. It imports `composed` from a runtime package that doesn't provide it, and it imports `ScoopMaterialTheme` from an `unnamed` package that doesn't resolve. These have to resolve against the real Compose and app theme locations so the module builds and previews render.

Right now the file imports `composed` from androidx.compose.runtime. That modifier factory actually lives in androidx.compose.ui, so the import fails to resolve. The theme wrapper comes in as `unnamed.ScoopMaterialTheme`, a package name that is unclear and doesn't match anything in the app. The theme composable now lives under com.telvavan.android.scoopandroid.compose, and sibling files are being pointed there too, including the color constants like orange_base and sky_base. So I'm correcting the two imports rather than renaming call sites or adding typealiases. Nothing else in this file should need to change, because the identifiers stay the same and only their packages differ.

Other files carry related breakage, such as parameter names on PlaceholderCharacterPainter and nullable ResultOf types. Those are handled separately and are probably worth a scan for leftover `unnamed.` imports. The real check here is that the module compiles and the skeleton previews render under ScoopMaterialTheme.